The customer screens signal "customer data changed, reload the list" by returning the bare result code 3000. That literal is copied into the add/edit customer screen, the contact import screen and the customer details screen, and whatever screen receives it probably tests for 3000 again on its own. Nothing links these copies, so a typo or a later change in one place would quietly stop the list from refreshing. I want that result code defined once, where the screen that acts on it owns it, with the value and behaviour kept exactly as they are now.

Today the add/edit customer activity calls setResult(3000) in several places. One is the exit path when dataChanged is true and isEditMode is false. The others are the save-success branches where resultCode == 0, each followed by finish() and each also calling postCustomerEvent(customerInfo). One of those branches also puts customerInfo into an Intent and passes it together with 3000. The import contacts screen returns 3000 when code == 0. The customer details screen returns it on exit when customerChanged is set, and also in an onResult callback that returns it whatever the code is. Every one of these is a hand-typed number. The receiver must compare against the same number, and nothing in the code makes that true.

The contract belongs to the screen that reads the result. From the sibling screens I infer that this is the customer center, so I will give that activity a public constant and have every sender refer to it. A private constant in each sender would still leave four copies. A general constants class would pull the value away from the one place that interprets it. Here I add the import for CustomerCenterActivity and replace each literal. The branch that sends customerInfo keeps its Intent and only changes the code argument. Nothing else in the control flow changes.

The constant must stay 3000. I still need to check the customer center's onActivityResult, and any other onActivityResult in the module, for a literal 3000 comparison and switch those to the constant as well. Otherwise a receiver tied to the old number could drift later. The edit-mode comment says that path returns RESULT_OK with "customerInfo". That setResult call is not part of this replacement, so I leave it alone and will not treat it as the refresh code. Comments elsewhere that still say "3000" stay accurate as long as the value does not change.

A test should check that each success path in these three screens finishes with a result code equal to the shared constant. It should also check that the path sending customerInfo still carries that extra. On the receiving side, it should check that the customer center reloads when it gets that code and does not reload for the default result.